The social screen, like the home, best-centers and news screens, calls the API through HTTP types with unclear short names (b_2, d_2, l) and single-letter methods like a(), so nobody can tell what the call, callback or response is. The network code should use the plain, named Retrofit API so the screens read clearly and follow Retrofit's documented contract.

The fragment today builds a SocialItem with action "social", gets a call from getSocial, and passes an anonymous d_2 to its a() method. Both callback methods are also named a, told apart only by their second parameter, one an l response and the other a Throwable, and the body is read with response.a(). That overloading makes the success and failure paths easy to mix up. I'll switch the imports to retrofit2's Call, Callback and Response, hand the callback to enqueue, rename the two methods to onResponse and onFailure, and read the body with body(). This probably has to land across every screen that uses these types at once. The home, bestSallons and news fragments change the same way, and any other callers still need a look so none is left on the old names.

Behaviour should stay exactly as it is. The h() == null early return in both callbacks remains, the null body still becomes the string "null" through concatenation and takes the else branch, and the failure path still shows the somethingWentWrong toast. A check worth adding is that a null body and a thrown failure each still reach their original branches, and that a callback arriving after the screen is left does nothing.